Sign-in links from a phone system that lives under a sub-path (for example, a tenant prefix in front of the /a/ segment) don't open onboarding when tapped on the phone. Only links whose path starts directly with /a/ are recognised. Links served from a prefixed base path should reach the onboarding screen and enrol the device the same way. Otherwise customers behind such deployments can't use the one-tap deep-link sign-in.

Today the onboarding deep-link test builds the activity directly from a VIEW intent that already names OnboardingActivity. That skips intent resolution completely, so it can never catch a manifest filter that fails to match the link. The stub phone system also serves links only from the root. So a link like one with /tenant/mirafen before /a/ has never been exercised. The cause is probably that the manifest's intent filter matches a fixed path prefix. A link with extra segments before /a/ then resolves to nothing. I still need to look at the filter and loosen it, likely to a path pattern that allows any leading segments before /a/. If the link parsing in onboarding assumes the path starts with /a/, that needs a look too.

For the test, I let PhoneSystemStub take a basePath so its sign-in link carries the prefix, and I pass it through serve. Rather than keep constructing the explicit intent, I make start accept a ready intent. The test then builds a plain VIEW intent with CATEGORY_BROWSABLE, just as a browser would send it. It resolves that through the package manager with MATCH_DEFAULT_ONLY and asserts the resolved activity is OnboardingActivity. After that it launches with the resolved class name. This pins down the manifest behaviour, not just the activity's handling.

The rest of the test is unchanged. No token exists until permissions are granted, and enrolment follows once they are. That confirms the prefixed link still completes sign-in end to end. The filter must keep its category and scheme requirements so that resolution with BROWSABLE and the default category still works.